The home screen's widget cards (ANC, master gain, ENC, sensor, EQ, button settings, game) are identified everywhere by bare numbers 1 to 7. The home fragment, both home list adapters and the first-run default card list each repeat these numbers. A reader has to remember that 3 means ENC and 6 means button settings, and one wrong digit puts the wrong card or the wrong settings page on screen. Each widget kind should be referred to by a readable name in all of these places. Nothing users see should change. Card lists already saved on devices must still load exactly as before.

Today each widget kind is just an int. In HomeFragment the switch that builds `datas` from `wlb.getTypes()` maps 1 to an AncBean, 2 to MasterGainBean, 3 to EncBean, 4 to SensorBean, 5 to EQSettingBean, 6 to ButtonSettingBean and 7 to GameBean. `seteAddRvData` uses the same numbers to decide which beans go into the add dialog. The click switch uses them to pick a settings page. The device callbacks (`onGetAncLevel`, `onGetEncLevel`, `onGetMasterGain`, `onGetSensorStatus`, `onGetKeyConfig`, `onGetMultiStatus`, `onGetPlayStatus`), `refreshEqData` and the ANC/ENC toggle handlers all call `getPositionByType` with a literal. HomeDataAdatper and Home1LineDataAdatper switch on the same literals for `onCreateViewHolder` and `onBindViewHolder`. MainActivity seeds the first-run order as {1, 3, 2, 4, 5, 7, 6}. No single place says what the numbers mean, and the comments have to spell out things like "type 3" to help the reader.

I plan to add a small holder in the bean package, WidgetType, with one named int constant per kind: ANC_WIDGET, MASTERGAIN_WIDGET, ENC_WIDGET, SENSOR_WIDGET, EQ_WIDGET, BUTTON_SETTING_WIDGET and GAME_WIDGET. Then I replace every widget-type literal with the matching constant. An enum would read better, but the code suggests a reason not to use one. The types are stored as an int array inside WidgetListBean, serialised with `JSON.toJSONString` into shared preferences. RecyclerView view types are also plain ints. An enum would change the stored format or need a mapping layer, and records from existing installs would then have to be migrated. The constants must be `static final int` with values 1 through 7, unchanged. They are used as `case` labels, so they have to be compile-time constants.

I need to be careful about what counts as a widget type. In the click switch, the `"type"` value put into the Bundle for `gotoFragment(44547, ...)` uses a different numbering: 7, 4, 1, 8, 5, 9, 10. Those are settings-page types, not widget types, so they stay literals. Only the case labels change. The same goes for the status bytes 1 and 2 sent through `setAncEncStatus` and read back in the ANC/ENC reply handler. They are device protocol values that happen to overlap the widget numbers. The click switch also calls its selector `position` although it holds a type. That naming is odd, but I'll leave it alone here to keep the change purely mechanical.

Besides this fragment, the two adapters need the same replacement in their view-type switches and their delete handlers' `getPositionByType` calls. MainActivity's default list needs it too, in the same order: ANC, ENC, master gain, sensor, EQ, game, button settings. The bean classes probably report their own type through something like `getType()`, which the adapters' `getItemViewType` likely relies on. That still needs a look, so the beans can use the same constants and stay consistent.

The main risk is a transposed mapping. The switches list their cases in different orders; Home1LineDataAdatper, for example, starts with 2 and then 1. So I have to check each case label against the bean or view holder it creates, not just replace the numbers one after another. The default list must keep its order, because it decides where cards appear on a fresh install.

A test should pin each constant to its current value, 1 through 7, so that a later renumbering fails loudly instead of scrambling saved layouts. It should check that a stored record like {1, 3, 2, 4, 5, 7, 6} still yields the same bean classes in the same order. It should also check that both adapters create the right view holder for each constant.